The certification result screen no longer builds after the common base classes were reworked. It still uses the old activity-stack package path, reaches the jump helper through its `.instance` accessor, goes through `getCommonActionBar()` for the title bar, calls `finishByRouter` as a free function, and marks `onRetry` as an override. The other screens built on `TitleAndLoadingActivity` are moving to the new API at the same time. This one must follow so the module compiles again. Title, back button, rich-text jumps and post-certification navigation must behave exactly as before.

Today `PersonCertificationResultActivity` imports `ActivityStack` from `app.base.activity.stack` and calls `DefaultJumpHelper.instance` both to create its dialog and to jump on a rich-text item. It sets the "认证结果" title and the left-click handler through `getCommonActionBar()`. After certification it calls `finishByRouter(ActivityStack.instance, "login/person_certification/")`. It also declares `override fun onRetry()`. The reworked base layer breaks each of these. Sibling activities now use `titleBar.setTitle(...)` directly. `ActivityStack` probably lives under `activity.stack` and exposes `finishByRouter` on itself. `DefaultJumpHelper` is probably an object now, so it has no `instance`.

I keep the edit mechanical and don't restructure the screen. The title goes through `titleBar.setTitle`. The left button is wired by assigning `titleBar.onLeftClick`, and that lambda still calls `proceedNext()`, the same as the bottom button. The stack cleanup becomes `ActivityStack.finishByRouter("login/person_certification/")` with the route string unchanged. `isFromLogin` still decides the return to the home screen. The `jumpValue == "1011026"` check still finishes the activity instead of jumping. For `onRetry`, the base class probably no longer declares it, so I drop `override` and leave it as a plain empty function. Removing it might be cleaner, but that needs a look for other callers first.

Tests should pin these down. Tapping the title bar's left button runs `proceedNext()`. The screen shows "认证结果" as its title. `navigateAfterCertification` finishes the activity registered under "login/person_certification/" and goes home only when the screen was opened from login. A rich-text item with jump value "1011026" closes the screen, and any other value goes to `DefaultJumpHelper.jump`. The dialog from `DefaultJumpHelper.createDialog` may still be null, so callers must keep handling that.